In the cluster member panel, pressing remove or edit with no member selected fails. Remove works on an invalid index, and edit fails on a null selection. Both actions should quietly do nothing when nothing is selected.

The remove handler reads memList.getAnchorSelectionIndex() and passes that index straight to memList.remove and memUrlList.remove so the two lists stay aligned. With no anchor, the index is presumably negative, and removing at a negative index probably throws. The same index goes to both lists, so the removal could also fail partway and leave them out of step. editMember casts memList.getSelectedValue() to ClusterMemberInfo and dereferences it. Its own doc comment admits the value is null without a selection, which makes the dereference throw.

The smallest fix is an early return in each place: skip when memIndex < 0 in remove, and when cmi is null in editMember. I could disable the buttons based on selection instead, but that means wiring a selection listener. A guard at the point of use covers every caller. I'll update editMember's comment to describe the new behaviour. Tests should check that remove and edit with an empty selection leave both lists unchanged, open no dialog and throw nothing.